The per-user settings protobuf message is called AppSettings2 and sits in the app.settings package. The name hides what it holds, which is one user's settings. The class should get a name that says so and move to its own package. ConfigBuilder, the workers and the UI code all need to compile against it under the new name.

ConfigBuilder is the builder for the settings message. It casts its wrapped instance `this.g` to AppSettings2 in three places. getItemsList wraps getSchoolBackgroundList in an unmodifiable list. setEnabled and setLevel call c() and then the static setters setAutomuteEnable and setBackgroundRegularPast. The message holds per-user data such as automute, backgrounds and the timetable display options, so I am renaming it UserSettings and moving it into a `settings` package. ConfigBuilder then needs an import of settings.UserSettings, and its casts and static calls must use the new name.

This is a pure rename, so behaviour should not change. The setters keep their signatures, only with the parameter type renamed. The message's field numbers and its descriptor object array stay the same. The moved class now lives outside app.settings, so it needs an explicit import of ElementInfo. Every other reference has to move as well: ProtoExtensions' default instance, the worker continuations, PeriodElementResolver and LambdaSwitch. The check that matters is that everything compiles and that existing tests that read or write settings still pass.